The sync managers hardcode their own numbers. Each one writes its push batch size (five rows per request), its pull row limit (5000) and the "already synced" sync type (0) as bare literals. This sync manager also carries names copied from other managers, such as syncableSchemesMaster, user and jsonUser, which say nothing about subject-head/attribute relations. I want every sync manager to use the same project-wide values for push batch size, pull limit and the no-pending-sync marker, so a change to any of them happens in one place. I also want the names in this file to describe what they hold.

The class has two directions. When pushing, it gathers every SubjectHeadAttributesRelation with sync_type 1 and then those with sync_type 2 into one list. It works out how many requests are needed with a ceiling division by dataLimit, which is set to the literal 5, and fills each request's JSON array with up to dataLimit rows. An index check stops the last batch early when it is short. When pulling, it builds the server-to-client URL with "&dataLimit=5000&dataOffset=0" appended. It reads each row of the "text" array into a new object, sets its sync type to the literal 0 so the row is not pushed back, and calls insertOrUpdate with lastSyncTime.

The problem is the scattered magic numbers, not wrong behaviour. The same 5, 5000 and 0 appear in StatesMasterSyncManager, SubjectHeadSyncManager, SchemesMasterSyncManager and probably other managers. Tuning the batch size, or changing what "not pending" means, today means finding and editing every copy, and missing one quietly gives managers that disagree. The names add confusion on top: a list called syncableSchemesMaster in a relation manager, and a relation object called user, read like leftovers and make the push and pull loops harder to check.

I will use shared constants and not a per-class field or a parameter on GeneralSyncManager. The batch size is a server contract (how many models one request may carry), so ServerParams.SEND_NO_OF_MODEL fits next to the other connection settings. The pull limit goes alongside other utility values as ZUtility.DATA_LIMIT. The "no pending change" value belongs with the sync-type meaning, so I use Syncable.SYNC_TYPE_NONE and import Syncable. I keep the local dataLimit variable, assigned from the shared constant, so the ceiling division and index arithmetic stay exactly as they are. The sync_type "1" and "2" strings passed to selectSubjectHead stay literal for now, which limits this change to the values named above. I also rename the list to syncableRelations, the loop counter request_o to request, and the pulled objects to subjectHeadAttributesRelation and jsonRow.

On edge cases, the arithmetic depends on the constant being positive. A zero batch size would divide by zero in the modulo, so SEND_NO_OF_MODEL must not be zero. An empty list still gives zero requests, because 0 % n == 0 gives 0 / n. The existing comments say "Five per request" and "capped at 5000 rows", so I need to check that the constants hold 5 and 5000. If they do not, the comments go stale and should be reworded. SYNC_TYPE_NONE likewise has to equal 0, or pulled rows will be pushed back on the next sync.

Beyond this file, the same substitution goes into the other sync managers: StatesMaster, SubjectHead, where the requestCode parameter also becomes requestType to match the rest, SchemesMaster, and the others. I need to confirm the constants exist in ServerParams, ZUtility and Syncable with the values above before the managers compile against them.

A test should pin down batching. 10 pending rows must give 2 requests, 7 rows must give 2, 12 rows must give 3, and zero rows must give none, all at the current batch size. Each request should carry rows in order with no duplicates or gaps. Pulled rows must be stored with sync type 0 under the new constant. The pull URL must still carry the same dataLimit and dataOffset=0 query parameters.